On the account-binding screen, two things go wrong. When an unbind request comes back with neither success code, the loading dialog stays up and the user gets no message. Bound-account cards also sometimes show a "failure" label even though the account is available. Both should give correct, visible feedback.

In the adapter's bind method, when getAvailability() is not "1", failText is set to the failure string and sourceText gets a silver background. Nothing resets the text in the other case. Because holders are recycled, an available card can inherit the label from an earlier unavailable one. I'll clear failText in an else branch. The background has the same recycling problem, but I don't know which resource it should go back to, so that still needs a look.

In the unbind callback, the code parses the JSON and branches on IsSuccess. One value goes to unbindAccount and "1" goes to unbindLegacyAccount. Any other value falls through silently and leaves progressDialog showing. I'll add a final else that cancels the dialog if it is showing and toasts the server's Msg. That matches how the other error paths already cancel the dialog. A test should feed an unexpected IsSuccess value and check that the dialog closes and Msg is shown.